Kotlin call sites in the order-list screen, and in many other screens, still go through Java-style accessors such as `setPosition(...)`. I want them to use normal Kotlin property access instead, so the code is consistent and idiomatic, and every screen behaves exactly as it does today.

Today `MyOrderListActivity` sets the adapter's position in two places. The first is in the `also` block right after the adapter is built. The second is in the tab-switch handler, just before the filters are cleared. Both calls pass `viewModel!!.listType`. The same accessor-call style shows up across other activities and fragments for view-model and adapter fields like `tabIndexes`, `rankingType`, `buildingId` and `images`. It probably gets flagged by the IDE, and it would stop compiling if these classes declare real Kotlin properties. So I'm switching each call to `position = ...` rather than adding wrapper methods or keeping the old calls.

Assignment syntax still goes through the same setter, so any side effect inside it still runs. The safe call `orderAdapter?.position` is still skipped when the adapter is null, as before, and `viewModel!!` still throws in the same case. The other screens need the same change, and their accessor names still need checking. A test should confirm that after construction and after each tab switch, the adapter's position equals `listType`.